When the location's quantity mode is 0, the order report prints no item rows and no totals. It comes out empty apart from the header. Reports should list line items and totals in every quantity mode. Free-good lines should also show their actual quantity rather than a leftover value.

In the constructor, when LocationSettings.quantityMode is 0 the code sets items to null instead of loading lines. The existing comment says buildItemDetails then receives null, logs the exception and returns an empty string, so neither rows nor totals print. The fix is to call loadTransactionItems with the transaction id and the parsed VisitKey in mode 0 as well, the same way the other branch already does. I keep the branch structure instead of collapsing it, so the change stays narrow. Mode 0 now inherits the other branch's failure: a non-numeric VisitKey throws and the report comes out empty.

With lines loading in mode 0, free-good rows matter. In the isFreeGood == 1 branch, unitPrice, promotionAmount and caseQuantity are set but quantity is not. I'll assign quantity from orderLine.itemQuantity there, so it probably no longer keeps a stale value. A test should check that a mode-0 report contains item rows and totals, and that a free-good line shows its own quantity.